When a user opens the channel list, switches the filter (for example to favourites) and then picks a channel, the channel screen does not reliably come back on the chosen channel. After a filter change the tab strip is rebuilt without channel icons, and the selection is matched against the full channel list, so it can land on a different tab or fail outright. The tabs should reflect the filtered channels with their icons, in the same form as the initial tabs, and choosing a channel should always return to that channel's tab.

Today `returnFromChannels` takes the application's full, sorted channel list and, on finding the entry whose service id matches, calls `mViewPager.setCurrentItem(i)` with that list index. That only works while tab i is channel i, which the comment near `initTabs` says holds only because `initTabs` runs on the full sorted list. Once a filter has run `updateTabs` with a shorter list, such as two favourites, the indices no longer line up. Picking the second favourite sends the pager to whatever position that channel holds in the full list, which is the wrong tab or off the end.

Rather than keep a separate mapping from the current filtered list, I'll search what the pager actually holds. I walk `mViewPager.getAdapter().getCount()`, take each item from the `ImageTopBarChildFragmentAdapter`, cast it to `MainChannelsFragment` and compare `getChnId()` with the service id. This stays correct whatever list last built the tabs, and I'll drop the stale claim about index matching from the comment.

`updateTabs` also builds a plain `TopBarChildFragment[]` and never sets an icon, unlike `initTabs`. The pager's adapter is an `ImageTopBarChildFragmentAdapter`, and `TopBarFragmentActivity` currently casts it to `TopBarChildFragmentAdapter` when setting elements, which probably fails for this adapter. So `updateTabs` should allocate an `ImageTopBarChildFragment[]` and set each fragment's image URL from the channel's first image. On the base-class side, that setter needs an `instanceof` branch that passes the array, cast to the image type, to the image adapter's `setElements`. In the image adapter, removing the old fragments should use `commitNow` rather than `commit`, so they are gone before the new set is attached.

One edge case is that I read `getImages().get(0)`, which assumes every channel has at least one image. I should check how `initTabs` handles that and do the same. The search loop doesn't break on a match, which is harmless with unique service ids, and "close" still skips the lookup. A test should sign in, set NEWS and CINE as favourites, and open the list. It should switch to the favourites filter and check there are two tabs, with the first labelled "Notícias 24". It should then pick NEWS and check that the current child fragment's `getChnId()` is "NEWS".